The IPC tests never cover the full path from the client proxy through the service stub into the engine. A bug could therefore break that path without any test failing. I need a test showing that a logEvent call made on the proxy lands in the engine with its arguments intact. The test must account for the engine doing its work on its own worker thread.

The existing tests in MeasurementServiceIpcTest seem to drive the stub directly with hand-built Parcels, for example the unknown-code case. Nothing connects a RemoteServiceProxy to an AppServiceStub that wraps a real engine from EngineFixture. I want a test that calls logEvent(9L, "Main", "MainActivity", "com.example") on the proxy and then checks what the engine recorded. My working assumption is that the engine stores an appId and a TimedEvent.

The engine probably handles the call on its executor, so checking the fields right away could race. A sleep or polling loop would be fragile. Instead I'll queue a task on engine.getExecutor() that completes a CompletableFuture with engine.timedEvent. If that executor runs tasks in order, the logged event is applied before my task reads the field. I still need to confirm it is single-threaded. The get call gets a five-second timeout so a hang fails rather than stalls. The test should assert that appId is "com.example" and that the event's timestamp is 9L.